The SDK cannot ask the broker to send a ticket's receipt again, because the broker client for that call is still commented out and never registered with the service locator. Users who lost or never received a receipt need a way to have it resent. The receipt-resend call should be available through the broker clients alongside ticket sync and tokens.

Today BrokerClientsModule imports and registers only CreateEntitlementClient, TicketSyncClient and TokensClient as live clients. The others sit in commented blocks: the ResendReceiptClient import sits in the commented import block, and its addToMap call sits in the commented block of registrations. The comment in the import block says the parked clients join the build with their domains, which means moving each import and registration line out of the comment. Now that the receipt client class exists as a BrokerClient on BrokerEndpoint.RESEND_RECEIPT with an EmptyBrokerResponse, and a ResendReceiptUseCase depends on it, the module has to provide it. Otherwise anything asking the service locator for ResendReceiptClient gets nothing.

I'll follow that convention and not register the client some other way. I move the import up beside the live broker imports and move the addToMap call for ResendReceiptClient just above TicketSyncClient. It is built with the same factory and interceptor as the others. The remaining parked clients stay commented, since their classes probably aren't in the build yet. Some other module still needs to build the use case's Factory from the registered client, and I need to check that wiring. A test should confirm the module's dependency map holds a ResendReceiptClient instance. It should also check that the use case returns a "ticket.receipt" domain error when the job fails and an empty success otherwise.